On the transaction process screen, the flag that gates status polling is named `isActive`. The name suggests screen visibility, yet it actually tracks whether a pending transaction is being polled. That misleads readers and risks misuse. Rename it so the name says what it tracks, with no change in behaviour.

Today the default branch of `ProsesActionRunnable.run` checks `gameProses.isActive`. When that is set and `refId` is non-null, it posts `token` and `ref_id` to the riwayat_detail endpoint and enqueues a `PayloadHandler`. The comment says the fetch happens "while the screen is active". But the flag is set to true only when a pending status starts the poll task. It is cleared when the response reports success, failed, or "produk sedang gangguan". So it is really a polling-in-progress flag. I considered keeping the name and only fixing the comment. A field called `isActive` would still invite someone to tie it to lifecycle callbacks, so I rename the field to `isPolling` and reword the comment to match.

This is a rename only. Every read and write has to move together: the pending branch's guard and set in `ActionRunnable`, the three places that clear it, and the field declaration itself. Any lifecycle code that touches it, such as stopping the poll on destroy, probably also needs updating and still needs a look. A test should confirm that a pending response starts exactly one poll, with no duplicate posts. It should also confirm that success, failed, or the gangguan message each stop further detail requests.